On the embedded map, clearing the current location leaves the direction marker visible. Adding a route while another is shown leaves the old route and its markers behind. Stray entries in the marker list can also break route removal. Each clear or new route should leave a clean map.

The JavaScript in MapWebAssets defines mySpinRemoveLocation, which clears locationMarker, locationCircle and locationCircleMarker. It does not clear locationMarkerDirection, so the heading arrow stays on the map after the location is removed. I add a setMap(null) call for it next to the others. mySpinAddRoute overwrites routeMarkers with a new array and creates a new DirectionsRenderer. Whatever was drawn before stays attached to the map, and once the array is replaced nothing refers to those objects any more.

Rather than asking every caller to remember to remove the route first, I make mySpinAddRoute call mySpinRouteRemove whenever routeMarkers already exists. Skipping that call on the first route avoids reading length on undefined. Inside the removal loop I guard each entry, because the array can probably contain empty slots if markers are assigned by index. A test should show that adding two routes in a row leaves only the second, that clearing the location also hides the direction marker, and that removal copes with an empty slot in routeMarkers.